The updateWidget methods in the widget renderers still take their arguments under the prefixed names paramContext, paramRemoteViews and paramTextConfigInfo. The last name is misleading: the object is a ClockWidgetEntity that holds the whole widget configuration, not text settings. The names make the rendering code harder to read and keep the fun and fish renderers out of step with how the rest of the code names things. I want plain, accurate parameter names in both renderers, with behaviour kept exactly as it is today: same views bound, same fallbacks, same click target, same update call.

FunWidgetRenderer.updateWidget takes a renderer, a nullable Context, a RemoteViews and a non-null ClockWidgetEntity. It checks widgetBgPhotoPath. If the path is present and the file exists, it loads the bitmap, applies widgetAlpha (defaulting to 255), scales it to screen width and sets it on bottom_bg. If the path is empty, it resolves widgetBgResName as a drawable, tints it with widgetBgColorVal when that is set, and binds the result. Next it binds the icon only when isGif is exactly false. It then attaches a PendingIntent to MainActivity with request code 123 on set_widget_btn, and finally calls updateAppWidget with widgetId!!.toInt().

Nothing here is broken. The problem is the names. The "param" prefix adds nothing, and "paramTextConfigInfo" suggests a text-only config object when it is the full widget entity. I'll rename the three parameters to context, remoteViews and widgetConfig. "widgetConfig" says what the entity is without tying it to a type name that might change. I'll use the same names in FishWidgetRenderer so the two renderers read the same way.

I'm keeping this to a pure rename. The method has oddities I could be tempted to fix. The icon is gated on isGif even though the nearby comment talks about hideIcon. Context is used with ?. in this renderer but with !! for packageName in the fish one. The GradientDrawable cast and parseColor can throw. widgetId!! throws only after all the views are built. Changing any of these would change behaviour, so they belong in separate changes. Mixing them into a rename would make it harder to confirm that the rename changes nothing. The comments stay as they are, since they describe behaviour and not the names.

The rename has to be complete inside each body. Every use of the old names needs updating, including the ones in lambdas like the drawable tint block and in the PendingIntent and AppWidgetManager calls. In Kotlin any leftover old name fails to compile, so a missed spot can't silently survive. I also need to check whether any caller passes these arguments by name. A named argument like paramContext = ... would break. Positional callers are unaffected. I haven't confirmed how the callers pass them yet, so I'll search for updateWidget call sites in both renderers.

There are some edge cases. The fish renderer's non-null assertion on the config still smart-casts the renamed parameter, so the later plain accesses still compile. The Kotlin compiler does not catch a parameter shadowing a member property, so it's worth checking that the new name context doesn't clash with a property of FunWidgetRenderer or FishWidgetRenderer. Both are objects, and I don't see any member called context in the bodies. KDoc @param tags above the methods, if there are any, should be updated to the new names too.

Tests need to pin down behaviour, not names. With a Robolectric-style harness, a test could call updateWidget with a config that has a valid photo path and check that bottom_bg gets a bitmap. Another could use an empty path and a colour value and check the tinted background. An isGif of false versus null should decide whether the icon gets bound. Finally, the click intent should target MainActivity. Because this is a rename, those tests should pass unchanged before and after. At minimum the project has to compile and the existing widget tests have to stay green.